The frame activities contain local variables and callback parameters whose names mislead the reader. In MeetDoctorsRegularlyFrameActivity, the string holding the formatted doctor name is called userName. The parsed response from the video-count update is called user, although it is a LogoutData object. The failure callback's status-code parameter is just `i`. Other frame activities have the same kind of naming. The goal is names that say what each value is, so the handlers are easier to read and maintain. Behaviour must not change at all.

In the global-layout callback, the activity builds a display name from doctorData.name. If the name starts with "dr." (checked case-insensitively), it strips those three characters and trims the rest. It then formats the result through R.string.str_dr_name, stores it in a variable named userName, and passes it to doctorNameView. No user is involved here; the value is the doctor's name, so doctorName is the accurate label. Further down, the updateVideoCount success path parses the response into a LogoutData with VideoJoinerUtils.parseJson and keeps it in a variable called user. It then branches on statuscode 8, which shows msg if present and logs out, and on statuscode 1, which opens VideoViewActivity with doctorData and the merged video path. Calling that object user suggests a user model. logoutData matches its type and is clearer.

The onFailure override's first parameter is named `i`. In the AsyncHttpResponseHandler signature it is the HTTP status code, so statusCode is the right name. Its body only reads throwable, so renaming the parameter touches nothing else. Sibling activities are getting the same treatment with matching names, such as statusCode and responseBody, so I will keep the naming consistent with them.

This is a pure rename, so the risks are a missed reference or a new name that shadows something already in scope. Inside the lambda or anonymous class, doctorName must not clash with a field or outer local; I should check that before settling on it. Every use of user in the status branches has to move to logoutData together. No automated test is expected to cover this. A build plus a manual pass through the doctor-name overlay and the update-count success and failure paths should confirm the behaviour is unchanged.